The splash screen does not build. Its startup-config request is held in a variable whose type has an unclear name and does not match what the service call returns or what the shared request helper accepts. The splash flow has to compile and run so the app can load its startup configuration and open the right first screen.

Today SplashActivity imports g0 from the RxJava 3 core package and declares the startup-config request as g0<StartConfigBean>. The name is unclear, and it is not the type the code works with. getStartConfig on the service is declared to return Observable<StartConfigBean>, and HttpUtils.commonRequest takes an Observable<T>. So the assignment and the commonRequest call cannot type-check. The fix is to declare the variable as Observable<StartConfigBean> and import io.reactivex.rxjava3.core.Observable in place of g0. I could drop the local and pass the call straight into commonRequest, but keeping the named, explicitly typed variable changes less and stays readable.

I still need to check that nothing else in SplashActivity refers to g0, or removing the import will break it. The onError, onResult and onComplete handling stays the same. The test for this should run the splash against a stub start-config server. With a type id and an empty link, it should check that the template is saved and that the main screen opens. With a link, it should check that the web page opens without a toolbar.